When the logout request fires after a successful activity result in MainActivity, the call is wired through types and methods with unclear one-letter names such as j7.a_2, h7.d_2, p7.b_2, e(...), a(...) and c(...). Nobody can tell from reading it which thread does the work or how the subscription is released. It should read as plain RxJava, with the same behaviour, so the code is clear and can be maintained.

Today, on RESULT_OK, the handler takes the view model's compositeDisposable and builds api.logout(). It chains e(w7.a_2.a) and a(i7.a_2.a()), then creates a p7.b_2 observer from SuccessConsumer, ErrorConsumer and DisposableCallback. It subscribes that observer with request.c(observer) and registers it with disposables.c(observer). From the shape, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a lambda observer, subscribe, and CompositeDisposable.add. I write them with those names and keep the order: subscribe first, then add.

I could call request.subscribe(onSuccess, onError, onComplete) and add the Disposable it returns. Instead I keep an explicit LambdaObserver, so that the object subscribed and the object tracked in the composite are the same one, as before. This also keeps this site identical to the same pattern in HomeFragment, FirmwareUpdateExecuteFragment and the binding classes, which get the same treatment. Its constructor also needs an onSubscribe consumer, and I pass Functions.emptyConsumer(), which probably matches what the three-argument form did. Both come from io.reactivex.internal, which is worth a later look. I still need to confirm that SuccessConsumer, ErrorConsumer and DisposableCallback implement the io.reactivex Consumer and Action interfaces. A test should pin down three things: on RESULT_OK, logout is called and its callbacks run on the main thread with the observer held in compositeDisposable; disposing the view model cancels it; and any other result code makes no request.